The radiation mode selection click listener calls into the fragment and navigation controller through short, unclear names like `T()` and `d(...)`, and it imports the dialog callback from a meaningless package. It should use the standard AndroidX fragment and navigation calls so that it is readable and consistent with the other listeners.

Today `RadiationTypeClickListener.onClick` does two things. For index 0 it calls `fragment.navController.d(...)` with the radiation fragment action. For every other index it hands `fragment.T()` to `AdLoadHelper.showInterstitial` together with a `FragmentDialogCallback`, imported from `k3`. The callback now lives in `callbacks`, and its `onAdClosed` navigates to the digital meter for the selection fragment. So the import has to follow it.

The opaque calls have standard equivalents, `NavController.navigate(int)` and `Fragment.requireActivity()`. I use those rather than wrapping them in helpers. The same swap is going into `SelectionClickListener` and `SettingClickListener`. `requireActivity()` throws if the fragment is detached, but a click only arrives while the fragment is attached. Behaviour should not change. A test should check that index 0 navigates to the radiation fragment action. It should also check that any other index calls `showInterstitial`, and that with no ad loaded this goes straight on to the digital radiation destination.